In the futures Opinion 100 screen, when loading fails, the pull-to-refresh indicator on the list keeps spinning after the error toast appears. Separately, if the user leaves the screen before the response arrives, the callback can still act on a detached fragment and may crash. Both need fixing.

Right now the response callback dismisses the progress view and clears isLoading in every case. After that it only calls lstData.onRefreshComplete() on the success path, where it sets the adapter. On the error path it only shows a Toast that uses getActivity(), so the pull-to-refresh header stays stuck in its refreshing state. Also, if the fragment has been detached by then, getActivity() returns null, so the Toast and the adapter setup could fail.

My plan is to return early right after isLoading is reset when getActivity() is null. That way the flag is still cleared and the toggle still works, but nothing UI-related runs against a missing activity. In the else branch I'll call onRefreshComplete() before the toast. A test should check that a failed response ends the refresh and shows the error, and that a response arriving after detach does not crash.